After a QR code is scanned from the scanner tab, the app navigates to the scan's result screen, such as a check-in confirmation, a certificate or DCC ticketing consent. The scanner stays underneath it in the tab's back stack. When the user later taps the scanner tab again, the tab reopens the last scan's result screen instead of the camera. Tapping the scanner tab should always open the scanner so the user can scan the next code. A result screen should take the scanner's place rather than stack on top of it.

In QrCodeScannerFragment the result observer handles ScannerResult.Navigate, ScannerResult.GoTo and ScannerResult.DccTicketing. Each one calls findNavController().navigate with the directions, or with a destination and arguments, and passes no navigation options. The new screen is pushed on top of the scanner destination. The bottom navigation probably restores the tab's last back stack when the tab is reselected. Its top is then the result screen, so the scanner tab shows that screen again.

My fix is a single navOptions value shared by all three navigations. It pops up to R.id.universalScanner inclusive, so the result screen replaces the scanner in the stack. One shared value keeps the three branches consistent, and it is cheap because it holds no state. Popping in the scanner fragment is better than changing the bottom-navigation setup: the scanner is the one that knows its result screens should replace it, and the tab behaviour elsewhere stays as it is. InProgress and Error are not navigations, so they stay as they are, and an error still shows its dialog over the scanner. One thing still needs a look: with the scanner popped, the system back button from a result screen probably leads to whatever was below the scanner rather than back to the camera.

The test should drive the real app. It selects the scanner tab, feeds the scanner's view model a code, and lets the result screen open. Then it selects the scanner tab again and asserts that a QrCodeScannerFragment is showing. It should repeat this for more than one scan, so the test shows the tab opens the scanner after every scan, not just the first.